When a GNRE per-state configuration is saved together with new or edited GNRE model entries, the model entries are not persisted along with it. Saving the parent should also save its model list, so users don't have to store each model separately first.

In GNREUF, the modelosGNRE list is mapped as a plain many-to-many through the join table gnreuf_modelos_gnre, with no cascade. Hibernate only writes the join rows, so any ModeloGNREUF that is new or changed in the screen's list is not saved when the GNREUF is saved. A new one probably triggers a transient-instance error, and edits are lost. The produtos list sits next to it, but products are independent records, so I'm leaving that mapping alone. The models, though, really belong to the configuration.

The smallest fix is cascade ALL on modelosGNRE. Converting it to a one-to-many would change the schema, which is a bigger step. With ALL, deleting a GNREUF also deletes its models. If a model is ever shared between configurations, that could break the other one, so I need to confirm models aren't shared. A test should save a GNREUF holding a new model and check that both the model and the join row exist.